When administrative organizations are imported in bulk through the HR batch import on the admin org detail form, the organizations are saved, but it is unclear whether they are placed into the administrative organization structure. The structure is the time-lined haos_adminorgstruct data. A new child organization should get a current structure record under its parent. Its structure long number should extend the parent's with "!". Without this record, imported organizations are missing from the org tree and from anything that reads the structure. The import test should confirm this.

The structure-writing logic currently sits inside OtherStructProjectImportDataSaveNew. It loads the project's current haos_adminorgstruct rows, checks parents, and after a successful save writes long numbers, levels and start dates in parent-first order. I am moving that logic into a reusable OrgStructWriter. That class loads the current rows for one structure project and places orgs with placeAll, skipping any org whose parent is neither in the project nor in the batch. The other import paths can then write structure rows the same way instead of copying the loop. The adaptation of the HR batch import plugin itself still needs a look, since it is not in this test file.

In this test class, the fixture has no haos_adminorgstruct data, so there is nothing to build a long number on. I am adding a current root row for G01 (1001) and a child row for G0101 (1002) with long number "G01!G0101" at level 2, both under structproject 1010. These rows give the writer a real parent chain. G010101 is imported under G0101, so its expected long number is the parent's plus "!" plus a suffix. The writer uses structNumber(orgId) for that suffix, and the test expects it to be the new org's id. Row 4 fails validation because the name is missing, so that row should probably get no structure row.

The assertion queries OrgStructRepository.queryOriginalCurrentStructDys for project 1010, filtered on the new org's id. It pins the exact long number "G01!G0101!" plus the id, so both the parent prefix and the separator are checked. The existing assertions on index, belongcompany, the journal and the change-log message status stay unchanged. The struct-org import test and the other-org team import test get matching checks on parentorg and on the long number.